The language picker in Settings is built with an opaque, single-letter dialog helper (ha.b_2 with calls like i, h, g, f, d). Nobody can tell which call sets the title, the choices or the buttons. This code should use the standard Material dialog API, so that it reads clearly and matches the other dialogs being moved over.

Today action 0 in SettingsItemClickListener creates an ha.b_2 on fragment.activity. It calls i with the language title and h with fragment.langTitles preselected at fragment.langIndex, with a null item listener. It then chains g for OK with a LanguageDialogClickListener(fragment, 2), f for cancel with no listener, and d to show the dialog. The comments around these calls are the only hint of what each letter means. The same helper is being replaced in the other settings dialog and the thumbnail options dialog, and the rate dialog is moving off its own DialogBuilder. Doing the switch here too keeps the codebase on one builder.

I will use MaterialAlertDialogBuilder with setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and show. The positive/negative mapping here is plain: OK is positive and cancel is negative. In the other settings dialog the disable action sits on the negative button, so I must not treat the mapping as uniform across files. A check should confirm that the list still preselects langIndex, that OK still reads the checked row itself since the item listener stays null, and that cancel still leaves the language as it is.